The gateway client's names don't match the rest of the app. The registration result talks about an "organization", but the app and its stored pairing call it a team. A leased job calls its text "message" instead of a body. These names should line up across the app so the data layer reads consistently. The server's JSON fields must stay as they are.

Right now, `register` builds a `Registration` whose second field is `organizationName`, filled from the server's `organizationName` and turned into null when blank. The job parser puts the server's `message` string into a field also called `message`. The device store already uses `teamName` and `team_name`, and the pairing code is moving to `fingerprint` and `androidVersion`, so my plan is to rename the Kotlin properties to `teamName` and `body`. The wire keys stay exactly as they are, because the server still sends `organizationName` and `message`. I could rename the JSON keys too, but that would break against the current server, so only the local names change.

The fields of the `Registration` and job data classes have to be renamed to match. Every caller that reads `.organizationName` or `.message` also needs updating, probably the pair flow and the SMS sender, and I still need to check those. Tests should pin down three things. `Registration("tok-1", "Acme")` should come back from an `organizationName` reply. `teamName` should be null when the field is missing. A leased job's `body` should be "Hi", read from the `message` key, and its simSlot should be 1.